When a test device id is configured, consent is supposed to be cleared on every init so that each test run starts with no saved choice. It doesn't work reliably: the stored consent can still shape the consent info request. The clearing needs to happen before that request.

Right now the init path builds the ConsentRequestParameters, fetches _consentInformation from UserMessagingPlatform, and calls requestConsentInfoUpdate with an async callback. Only after that, when _testDeviceId is non-null and non-empty, does it call _consentInformation.reset(). So the update request starts from whatever consent state was already stored. The reset then lands while the request is in flight, or after its callback has run, which races with the callback's handling. That ordering could keep the consent form from showing as expected on test runs.

The fix is to move the reset so it runs right after getConsentInformation and before requestConsentInfoUpdate. The guard stays the same: with no test id, earlier consent still persists. I am not adding a delay or doing the reset inside the callback, because clearing first is the simplest ordering that leaves nothing to race. The callback logic itself stays as it is. A test should check that with a test device id, reset is called before requestConsentInfoUpdate, and that with a null or empty id it is never called.